Dialog subclasses override the same few steps of ActionDialog (validation message, OK task, preparation before showing) under many alias names that reach the base only through delegation chains. I want each dialog, CourseUsageDialog included, to override one canonical hook per step, so overrides cannot silently miss.

ActionDialog currently routes getActionCommand through getValidationMessage, getValidationError and validateInput. It routes getPanel through createTask to getOkTask, which throws by default. It runs execute through an eight-step chain ending in an empty resetSelection. A dialog that overrides an alias outside the chain compiles but never runs. CourseUsageDialog overrides getDialogTitle, getOkTask and loadContent, and getDialogTitle is probably wired only through BaseActionDialog2. I am making getActionCommand, getPanel and execute abstract and deleting the aliases. I am not keeping the chain with deprecations, because abstract methods make the compiler flag every dialog that misses a hook.

In CourseUsageDialog, loadContent becomes execute, getOkTask becomes getPanel, and getDialogTitle becomes getActionCommand. It still returns null, which now means the input is acceptable. Course2 accessors are being unified too, so the usage list calls getName instead of getTitle; Course2 itself still needs a look. Every other dialog and BaseActionDialog2 must move to the same three hooks. A test should check that showing this dialog fills resultLabel with the course names.